The gift dialog activity, like several other dialog and browser screens in the app, looks up its animations, layout and view IDs through an `AppResources` class from an SDK package. Those resources are meant to belong to the app module itself, and resolving them through a separate SDK holder keeps the screen tied to that package. The dialog should take its fade and rotate animations, its layout and its view IDs straight from the app's own generated resource class. The screen's behaviour and appearance should stay exactly as they are.

Right now `GiftDialogActivity` imports `app.core.sdk.AppResources`. It uses `AppResources.anim` for the alpha in and out transitions in `onCreate` and `closeAndExit`, and for the 360 rotate animation. It uses `AppResources.layout.qfq_activity_video_dialog2` as the content view. It uses `AppResources.id` for the circle image, gift icon, title text and tip text in `initViews`. Two of the sibling activities import differently named holders, `com.ads.sdk.AppResources` and `com.ad.sdk.AppResources`, so the lookups are spread across several packages. That probably won't resolve cleanly now that the resources live in the app module.

My fix is to import `com.elmetix.refreshbrush.R` and swap each `AppResources.x.name` for `R.x.name`, keeping every resource name the same. I'm not building a new shared wrapper or a reflection-based lookup. The generated `R` class gives compile-time checks, and the other activities, `VideoRewardDialogActivity`, `WebBrowserActivity` and `PopupAdActivity`, are moving the same way, so the screens stay consistent. Everything else stays as it is: `logAction`, `getLabel`, `computeWidth` and the `StringUtils2.isAdTurnEnabled()` check on tip visibility.

The main risk is that a name exists in the old holder but not in the app's resources. `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog2` and the four `qfq_pull_dialog_*` IDs all need to be defined in the app module, or the build fails. The capital `I` in `qfq_pull_dialog_gift_Iv` has to match exactly. Once nothing references the old `AppResources` holders, they may be removable, but other callers still need a look first.

For verification, the project has to compile with no remaining `AppResources` references in these activities. A simple instrumentation or Robolectric test would launch the gift dialog and confirm that the content view inflates, that all four views resolve to non-null, and that the rotate animation loads. Finishing the activity should still apply the fade transition.